When the MUART screen module's RINT or WINT pins are left unconnected in a circuit file, they should read as 0 rather than an undefined level. A pending read should also be handled only once, not repeated on later updates. Otherwise circuits containing the screen misbehave when simulated.

Right now ModuleMUARTScreen builds rIntPin and wIntPin as plain InPin objects. A circuit file that leaves either interrupt pin unwired therefore gives the module no defined value on it, and a screen with no interrupt line hooked up becomes unreliable. Building those two pins as pull-down inputs makes an unwired pin read 0. That fits, because these are interrupt lines whose idle state is low. The other pins are left as they are.

In update, the code acts whenever readEvent.isOn(). If that event stays on across more than one update at the same time step, the state machine runs the read switch more than once. I want to set readEvent.time to -1 as soon as the event is handled, so the read happens once, on the first update at its time. I still need to check that -1 makes isOn() false. A test should load a circuit with the screen, save and reload it, leave the INT pins unconnected, and confirm that each read is consumed exactly once.